The web view model's navigator is a public mutable property, so any caller can replace it or reach into it, and the screen starts and stops it through the view model. The print start, fail and success actions are also being renamed to shorter names. The web view model must stay in step and keep showing loading, failure and success feedback while printing.

Today `WebViewModel` exposes `webNavigator` as a public nullable `var`. `WebScreen` builds a `WebNavigator` from the Activity, assigns it directly, and then calls `start()` and `stop()` through the nullable property. I will make the property private and have the screen pass the instance in through `setWebNavigator`. I still need to check that this setter exists in the view model. The screen keeps its own local reference, so `start()` in the effect and `stop()` in `onDispose` act on exactly the instance it handed over, with no null checks. Assigning the property from outside would keep working, but it leaves the view model's internal state open to any caller.

The sealed `WebAction` print objects become `OnPrintStared`, `OnPrintFail` and `OnPrintSuccess`. The first name looks unusual, but the `when` branches must match the sealed class exactly, otherwise the code will not compile. The mapping stays as it is: started shows loading, fail calls `onBluetoothFail`, and success calls `showSuccess`. A test should post each print action and check which UI state follows.